The map activity has a public method called test() that re-requests the map so markers are drawn after the track data arrives. The name says nothing about its purpose, and a comment in onCreate refers to it. The JSON parsing loop also names each coordinate object "iterator", which reads like a loop construct rather than data. I want these names to say what they do, so the refresh path is clear to the next reader. Behaviour should not change.

In the map activity, onCreate calls mapView.getMapAsync(this), so onMapReady runs once while latLongUtilityArrayList is still empty. Later, the response handler walks coordinatesArray. For each element it reads "lattitude", "longitude" and "createdOn" into an ITLatLongUtility and appends it to the list. It then calls test(), which only calls getMapAsync(this) again so onMapReady redraws from the filled list. The code works. The trouble is that test() reads like leftover debug scaffolding and invites deletion, and the per-element JSONObject named "iterator" suggests a java.util.Iterator. I am renaming the method to reloadMap(), the loop variable to coordinate, and the onCreate comment that mentions test(). Other screens are getting the same treatment for misspelled locals.

I am keeping getMapAsync as the body rather than caching the GoogleMap and redrawing directly. A pure rename keeps the work small and leaves the double onMapReady call and the append-only list exactly as they are. test() is public, so anything else in the project that calls it would break. It probably has no other callers, but I still need to search for references before renaming. The JSON key "lattitude" and the local of the same name stay as spelled, because the key must match what the server sends. Nothing functional changes, so a compile plus a check that markers still appear after the track loads is enough.